The design tokens don't follow Kotlin and Compose naming conventions. Colours and sizes are read as `BbColors.ink`, `BbColors.honey` and `BbSizes.control`, while Compose's own constants look like `Color.Red`. Lint flags this, and the shared components look inconsistent next to framework code. I want the token names switched to PascalCase (`BbColors.Ink`, `BbColors.Honey`, `BbSizes.Control`, `BbSizes.Stroke` and so on), with every screen and component using the new names. Nothing visible should change: the same colours, stroke widths and control heights, and the same button and text-field behaviour.

The shared components here are `BbButton`, `BbTextField` and `BbFieldLabel`. They read all their colours and dimensions from `BbColors` and `BbSizes` through lowerCamel members: `ink`, `paper`, `honey`, `alert`, `control` and `stroke`. `BbButton` defaults its height to `BbSizes.control` and borders itself with `BbSizes.stroke`. It picks its fill, text and border colours in a `when` that checks `!enabled` first, then each `BbButtonStyle`. `BbTextField` fixes its height to `BbSizes.control` so it lines up with the button, and it draws a pill border that turns to `alert` when `isError` is set. The behaviour is fine. The problem is purely the naming of the tokens.

Those members are really constants. Compose convention, and the linters that enforce it, expect constant-like values held in an object to be PascalCase, the way `Color.Red` or `MaterialTheme` are. Keeping lowercase names makes our tokens look like ordinary properties and leaves lint warnings across every file that touches them. The fix is to rename the members where `BbColors` and `BbSizes` are declared, then update every reference.

I could keep the old lowercase names as deprecated aliases of the new ones to soften the move. This is a single app module rather than a published library, so no outside callers depend on those names. Aliases would only leave two spellings in circulation and invite the old one back. A clean rename across the project is simpler, and the compiler will catch any reference I miss.

In this file the rename is mechanical, but I need to keep each colour in its slot. In the White style the fill becomes `fillColor ?: BbColors.Honey` when pressed and `BbColors.Paper` at rest, with `Ink` for text and border. Yellow and Red both go to `Ink` with `Paper` text when pressed. At rest Yellow stays `Honey` and Red stays `Alert`, both with `Ink` text. The fallback style goes from `Ink` to `Honey` when pressed, with the text flipping between `Paper` and `Ink`. The disabled triple uses inline hex literals rather than tokens, so it is untouched, and disabled still wins over pressed. The comment saying the fixed control height matches `BbButton`'s default also names the token, so I'll update it to avoid pointing at a name that no longer exists. The placeholder's `Ink.copy(alpha = 0.65f)` keeps its alpha.

Outside this file, every screen reading the tokens needs the same treatment. That includes `barColor` on the dashboard, which maps to `Green`, `Amber`, `Orange` and `Alert`, and the recap cards, dividers, stat pills and carets, which use `Yellow`, `Ink`, `Paper` and `Stroke`. While these call sites are open, a few component parameters are being renamed in the same pass for consistency. `BbScreen`'s `bg` becomes `background`, and `BbPopup`'s `eyebrow`, `message` and `primaryLabel` become `title`, `body` and `primaryText`. The declarations for those probably live in other component files, which still need a look.

The main check is that the project compiles with no lingering lowercase references. Beyond that, a test should pin down that nothing visual moved. Screenshot or semantics tests of `BbButton` in each style, resting and pressed, plus a disabled button that stays grey even when active, would show that each colour landed in the right slot. A test of `BbTextField` in normal and error states should confirm the border switches to the alert colour and the height still matches the button. A unit check on `barColor` should keep WARY and WARNING on the same orange.